The print-data path in PrintDataFetcher does not compile or run correctly against the current Moshi API and the inventory DAO. It calls single-letter adapter methods and reads a dataSource field. Receipt print customization and keyword lookups should use the proper adapter and database calls so printing data loads reliably.

PrintDataFetcher reads the stored receipt print customization JSON with settings.moshi.a(ReceiptPrintCustomization.class).a(json). That relies on unclear short method names instead of Moshi's adapter and fromJson. The rest of the logic I keep as it is. Parsed null or missing JSON falls back to a default ReceiptPrintCustomization. In the keyword query block, the RoomDatabase is taken from inv.dataSource. I believe the database is now reached through a field named base, the same way other DAO holders moved to renamed fields. The sync code that writes this customization is switching to adapter(...).toJson, so the read side should use the matching fromJson to keep the round trip consistent.

The fix is a straight rename. The cast to RoomDatabase, assertNotSuspendingTransaction and the DBUtil.query call all stay. I still need to check that inv's class really exposes base and that it holds the database. A test should pin down two things: JSON written by the sync path parses back to an equal ReceiptPrintCustomization, and the keyword query still returns its rows.